Several test classes each launch the game and wait for the main menu window with their own copy of the same two steps. Starting the game should be one shared helper available to all tests, so the duplication goes away and a change to startup only needs one edit.

Right now BonusGameTest starts the game inline. It queues ThinkComplicate.main on the event thread via SwingUtilities.invokeLater and then waits for the window with fenster(ThinkComplicate.class). ThinkComplicateTest has a private-ish static starte() doing the same thing, and GameTest repeats the pattern twice. All of these extend Spielumgebung, so the natural home is a public static starte() there. ThinkComplicateTest's copy then goes away. I prefer that over having the other tests call ThinkComplicateTest.starte(), because tests shouldn't depend on each other. In BonusGameTest the bonus button click becomes klick(knopf(starte(), "Bonus")), and the ThinkComplicate and SwingUtilities imports become unused.

While I'm in Spielumgebung, knopf() currently signals a missing button through assertNotNull(null, …) followed by return null. A direct fail("kein Knopf " + text) says the same thing more plainly. The behaviour of the tests themselves shouldn't change. They still have to reach the "Wie viele Spieler" and "Wie gut soll die KI sein?" prompts exactly as before.